When an escalation-checks result is passed between screens as a Parcelable, several fields come back empty on the other side. For each escalation option, the ticket type and audio URL are lost. At the top level, the blocked flag, remark, tag class, escalation-enabled flag and audio URL are lost. As a result the wrong-tag sheet cannot match ticket types or play audio, and the raise-ticket button loses its blocked state and remark after the object crosses an intent or is restored. These values should survive parcelling exactly as they arrive from the server, including when they are null.

Today both `EscalationChecks` and its nested `Escalation` are Parcelable. Their parcel constructors read a fixed run of strings and pass them to the primary constructor. `writeToParcel` writes the same run, ending with `messageKey`, `messageTitle` and `messageURL`. The newer fields are declared in the class body as `val` with `@SerializedName` and a `null` default. On `Escalation` these are `ticketType` and `audio`. On the outer class they are `blocked`, `remark`, `tagClass`, `escalationEnabled` and `audio`. Gson fills them by reflection when parsing the response. The Parcelable code never writes or reads them, so any copy rebuilt from a parcel has them all at their `null` defaults.

I'd rather not move these fields into the primary constructors. That would change every call site and the constructor shape Gson relies on. Instead I keep them as body properties and append them to the end of each parcel stream. In the parcel constructor's body I assign them after the delegated constructor call. To allow that assignment they become `var` with a `private set`. That keeps them read-only from outside, just as the `val` did. Gson still sets them reflectively, and the computed getters like `reasonEnum` and `escalationList` are untouched.

The Booleans are nullable, and null has to round-trip as null rather than false. Null is meaningful here: `escalationEnabled` being false, not absent, is what switches the sheet to the top-level audio. So for `blocked` and `escalationEnabled` I write a presence int first. That is 0 for null. Otherwise it is 1 followed by 1 or 0 for the value. On read, 0 gives null; otherwise a second int is read and compared against 0. Strings go through `writeString`/`readString`, which already handle null. The write order and the read order must match exactly, and the new fields must come after the existing ones in both places. Otherwise every later field shifts. In the constructor the extra reads run after the delegated reads, which keeps them in step.

Nothing outside this class should need changing, because the property names and types that readers use stay the same. It's probably worth a quick check that nothing else assigns these fields or builds the objects expecting the old layout. Parcels are not persisted across app versions, so the layout change itself should be fine.

A test should build an `EscalationChecks`, with at least one `Escalation`, from a JSON string through Gson. It should write the object to a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It should then assert that all the new fields match. This should be run once with `blocked` true, `escalationEnabled` false and strings set. It should be run again with everything null, to show that null Booleans stay null and that the fields after them still line up.